The block's display-tick particle code and its right-click handler are hard to read. The heart coordinates live in variables with meaningless numbered names, the spawn offsets are written as long, noisy decimal literals, and the dependency map passed to the click procedure has an oddly prefixed name. I want this code tidied so a reader can see at a glance which value is x, y or z and what the offsets are. Particle placement, particle count and what the procedure receives must stay exactly as they are today.

Right now the display-tick loop runs 20 times. Each pass builds three doubles named d0, d1 and d2 from the block position i, j, k plus a random spread: ±1 horizontally and ±100 on the vertical axis. It then spawns a HEART particle with zero motion through world.func_175688_a. The positions are shifted by -0.27000001072883606D and +0.2199999988079071D. The click handler puts the entity into a HashMap called $_dependencies under "entity" and passes it to MCreatorPhoenixGUI1OnButtonClicked.executeProcedure. Nothing here is broken. It is just opaque.

I rename d0, d1 and d2 to x, y and z, and $_dependencies to dependencies. The comment that mentions d0 has to follow the rename, or it will point at a variable that no longer exists.

For the offsets I write 0.27F and 0.22F rather than 0.27D and 0.22D. The long literals are exactly the float values 0.27F and 0.22F widened to double. Since the expression is already double, the float literal widens back to the same bits, so each particle lands exactly where it does today. Writing 0.27D would look just as clean, but it would move every heart by a tiny amount, and I want no behaviour change at all. I also leave the ±100 vertical spread and the missing side check alone. This change is about readability only.

All the names are local, so nothing outside this method should need updating. A useful test seeds the Random, records the coordinates passed to the particle call before and after the change, and asserts they are bit-identical across all 20 spawns. It should also assert that the procedure still receives a map holding only the "entity" key.